The `TextWatcherListener.DefaultImpls` default methods call `Intrinsics.g(view, "view")`. That name says nothing about what the call does. Across the codebase, Kotlin runtime and library calls go through short, unclear names like this, alongside odd package paths. The code is hard to read and review. These default methods should use the standard, descriptive Kotlin intrinsics name for the parameter null check, matching the rest of the project.

Each static method in `TextWatcherListener.DefaultImpls` does one thing: it null-checks its `view` argument through `Intrinsics.g`, passing the parameter name as the message. This covers the editable before/after/replaced callbacks and the char-sequence changed/changedAt/before/replaced callbacks. Nothing else happens in these bodies, so the only question is which call expresses "this non-null parameter must not be null". That is `Intrinsics.checkParameterIsNotNull`, which takes the same value and name. I keep the `"view"` string as it is. I don't add checks for the other parameters: the nullable editables, char sequences and ints never had them.

This is part of a wider sweep. Listeners like `ItemViewListener`, `FlaggedItemListener` and `FundActionListener` get the same rename. The parcelable classes and `RxBus` also move their imports from `k.h0.d` to `kotlin.jvm.internal`, along with the Gson and Rx imports. The `Intrinsics` import this file depends on probably needs the same repointing, so I'll check it. A build is the real test that the names resolve. Beyond that, a small unit test calling a default method with a null `view` should still throw, and its message should name the `view` parameter.